Call sites that use typed accessors such as getAttributeValue(attribute, Boolean.class) and getOneContextHolder(SomeType.class) still cast the result by hand. The cast repeats the type and clutters the code. These calls should read cleanly without the cast, and behaviour should stay the same.

In initialize(), isMesureAndInvoiceKnown and isValueByDefault are read from the MixedProductionSystem through getAttributeValue(..., Boolean.class). Each read is then wrapped in an explicit (Boolean) cast. The class argument already names the expected type. Elsewhere the same pattern shows up with getOneContextHolder and with casts of a generic entity to HeatProductionSystem. That suggests the accessors now return their type through a generic, or are being made to. So the casts are noise, and the compiler may flag them as redundant. I am dropping the casts rather than adding helpers like getBooleanAttribute, because the typed signature already does that job.

The null checks around both Booleans stay as they are. A missing attribute still gives null, and the unboxing in the conditions is only reached after the null guard. I still need to check that the getAttributeValue overload taking a Class really returns T. If it does not, removing the cast will break compilation. No new behaviour needs a test. A compile plus the existing tests on the cold supplier subtype options should be enough.